Several classes in the app's story and article screens use meaningless names such as arg0/arg1 and misleading ones such as "pages" for a list of images. They also carry needless temporaries. These make the pager and carousel code harder to read and review. The wanted outcome is descriptive, accurate names and slightly tighter code, with behaviour left exactly as it is.

In ReviewStorydetail, the carousel setup fetches story.getImages() into a local called "pages", although it holds images and feeds countElement. That count has to be set before PhotoCarouselAdapter is attached, because getCount() returns it. In the no-images branch, the code stores radioGroup.getChildAt(1) in a throwaway View just to disable it. The adapter's isViewFromObject(arg0, arg1) uses auto-generated parameter names. It works, but it hides the fact that the page view is itself the key returned by instantiateItem.

I rename "pages" to "images" and inline the disable call. I rename the parameters to view and object to match the PagerAdapter contract. The ordering around countElement and the adapter attachment stays exactly as it is. Identity comparison in isViewFromObject also stays, since instantiateItem returns the view. The same cleanup applies across the sibling fragments and views for consistency. No behaviour changes, so there is nothing new to test. I only check that the carousel still pages through the images and that the second segment is still disabled when a story has no images.